The shared record base class for shop goods, ActionData, stores each entry's money price in a field called `code`. The doc comments on EquipDef and Item already call that value the price. The name misleads anyone reading the shop, loader or pricing code, since it looks like an identifier and not an amount. The field should be named for what it holds, and game behaviour must stay exactly the same.

The shop menu reads `code` in three places. The consumable list and the equipment list use it to pick the label: if it is above 0 they show it followed by "两", and otherwise they show `slot` with "点潜能". The sell/buy pricing helper scales `code` by `priceFactor / 100` unless `isSpecialItem` or `isSpecialEquip` applies, in which case it scales `slot`. The loader fills this short from the data stream for the equip, consumable, other and crude tables. So the value is plainly a price. The name `code` is the only thing hiding that, and the class comments have to spell out the mapping.

I'm renaming the field itself rather than adding a `getPrice()` accessor. An accessor would leave the misleading field in place and add indirection to a trivial data holder. The rename touches ActionData, the four loader assignments, these menu reads, and the class comments. The read order from the stream must stay the same. I'll search the rest of the project for remaining `.code` uses on ActionData subclasses. A regression check should confirm the displayed price strings and the computed prices, with both branches, are unchanged for a sample item and a sample equip.